Several public names in the codebase are misspelled or abbreviated oddly: the dialog listener's answer-array parameter, the network helper's async toggle, and the preference getter for the last fetch day. They read poorly and invite typos. We want them spelled properly and consistently across all callers.

The network helper `INetWorkBiz` exposes `setAsyn` and a field `asyn` that chooses between `AsyncTask.THREAD_POOL_EXECUTOR` and `AsyncTask.SERIAL_EXECUTOR`. `DialogListener` declares `onListen(String[] anws, int[] options)`, and `AppPref` has `getLastday()` reading the "last_day" key. These are plain naming slips. I rename them to `setAsync`/`async`, `answers` and `getLastDay`. I leave the stored key "last_day" untouched so existing preferences still load. Behaviour should not change: the executor choice stays the same, and only identifiers move.

Renaming a method breaks every caller. In this activity I update the `biz.setAsyn(true)` call and both anonymous `DialogListener` implementations. In `SplashScene` I update `getLastday` and its `onListen` override. Parameter names in overrides don't need to match for compilation, but keeping them consistent is the point. I still need to search the rest of the project for other `DialogListener` implementations and `setAsyn`/`getLastday` uses. A build is the real check. A small test could confirm that `getLastDay` still returns 0 when nothing has been stored.